When the device is offline and the splash ad fails, the launch screen just sits there and never opens the main screen, so the user is stuck. Pressing skip on the countdown ad can also open the main screen a second time once the countdown or data messages fire. The app should open the main screen right away when offline, and skip should open it exactly once.

Right now, in SplashScreen's failure callbacks, the code only moves to its own ad when the device is online. With no network nothing else happens, and the existing test offlineNothingFollowsAFailedSplash even asserts that nothing is started. I'll add an else branch in both failure paths that starts MainActivity and finishes the splash. The test then becomes offlineAFailedSplashOpensMain: the skip text stays GONE, MainActivity is the next started activity, and after the looper idles for ten seconds nothing else is started.

Skip has a different problem. Its click listener opens MainActivity at once, but the messages already queued on mHandler and mDataHandler for the countdown and the data can still fire later and start it again. Adding guard flags would spread more state around. It is simpler to call removeCallbacksAndMessages(null) on both handlers before the skip starts MainActivity. The skip test should check for a single start: MainActivity comes first, and after ten seconds of idling nothing follows.